AlignmentLayoutBlock still places its child through the project's own layout.PlacementScope and layout.Placeable. It should be moved onto the Compose UI layout types so the block works inside real Compose layouts, with every branch placing the child at the same coordinates as it does today.

Right now the block imports PlacementScope and Placeable from a local layout package and calls helpers on the scope. Those helpers are place(placeable, x, y), placeWithZIndex(placeable, x, y, 0.0f) and placeAtOffset(placeable, x, y). Compose's Placeable.PlacementScope works the other way round: placement functions are member extensions on Placeable, so they can only be called with the scope as receiver. So I wrap each call in with(placementScope) and call placeable.place. The z-index overload takes the 0.0f directly, and the offset branch builds an IntOffset. Keeping placementScope as a field and using with() changes the least.

The arithmetic must stay the same. The first branch uses i = -size / 2, which truncates toward zero, and corrects for width minus measuredWidth. The second uses size / 2, and the last centres vertically, going negative for tall children. Callers that build this block probably still pass the old types and need a look. Tests should pin x = -5 for size 10, -4 for size 9, y = 3 for height 4, and a negative y when the child is taller than size.